The code that reads a client record, and the user list that comes with it, from the server stream stores the values in local variables whose names describe different data. For example, facility logins go into a list called `defpayors`, the user name fields are called taxonomy and provider number, and the billing values are called group pre/session/post. Anyone maintaining the wire-format reads has to work out what each value really is, which makes it easy to misalign the stream or misuse a field. The names and comments should describe the real data, with no change in behaviour.

The client reader calls `processReturnHeader` and then reads a fixed sequence from the stream. First come the app type (0-based) and a series of ints and 1-based enum ordinals. Then come seventeen UTF strings, five `VBitSet`s each read with its own second argument, and two more ints. After that it reads a zero-terminated facility list and a list of facility logins. It then makes two follow-up requests, `getByClient` and `getProtoUsers`, and builds a `Client` from all of it. The user reader loops on nonzero ids, reads six strings and builds a `User`. The logic is sound. What misleads is the naming. Facility logins are added to `defpayors`, and the list from `getByClient` is called `feetablescsv`. The ints are `ntype`, `grppre`, `grpsess`, `grppost`, `begin`, `end`, `numposttargetchecks` and `showtargetnameonpr`, and the bit sets are `finishwithdxx`, `daysofweek` and so on. In the user reader the strings are taxonomy, provider number, prefix, name, username and password.

The names probably describe some other kind of record. I want names that say what each slot is in the `Client` and `User` constructors. I'll check those parameter lists and the getters they feed before I commit to each name. By position the mapping comes out like this. The int after the type is `user`. The three billing ints after the bill type become `billTerms`, `billCap` and `billAdjust`. The two after the fee schedule become `paCourtesy` and `billMin`. The bit sets become `flags`, `valueAdded`, `paConfig`, `noteConfig` and `noteFields`. The trailing ints become `warnTime` and `kickTime`. The lists become `logins` and `payscales`. In `User` the six strings are first, middle and last name, phone, email and login.

I will only rename. I won't reorder the reads to match the declarations, and I won't change the constructor call layout. The comments in this file already warn that the read order must match the stream and not the constructor, and that the bit-set reads must stay in sequence. The user reader is the clearest case. The strings arrive in one order and the `User` constructor takes them in that same positional order. I only give those positions truthful names, and I rewrite the comment to list first, middle and last name, phone, email and login. I'll also correct the comment beside the facility-login loop so it says the logins go into the client's list of logins and no longer mentions `defpayors`.

The danger in a rename like this is a transposition. It is easy to swap two adjacent names in either the read block or the argument list while leaving the other alone. That would compile cleanly and silently move data between fields. I'll rename each identifier as a whole, with the IDE, and not by hand. Then I'll check that every `input.readInt()` and `readUTF()` still sits at the same position and that every constructor argument is in the same slot. The declaration order of the locals doesn't matter, so regrouping them is harmless.

Nothing outside this class should need to change, because these are locals and the constructors' signatures stay the same. I'll still search for the old names to see whether any other file copied this pattern. Such a copy would probably deserve the same treatment, but separately.

For a test, I'd build a byte stream with a distinct value in every field. The header goes first, then every enum ordinal, int, string and bit set, then a facility list with a few entries, logins, and a terminating zero. I'd feed it through with the follow-up requests stubbed. The test should assert that each `Client` accessor returns the value written at its position, and that each `User` field gets its string from the order first, middle, last, phone, email, login. It should also check that the logins come back sorted by id. If the test passes before and after the rename, it shows behaviour is unchanged. It also pins the mapping so that a later swap is caught.